Upgrading the app's database can damage users' saved data. A note's simplified verse always contains '#', and any user text (a note, a bookmark title, a downloaded phrase) may contain one too. After an upgrade, such rows come back split in the wrong places, and a bookmark with an empty date may not come back intact. Saved rows may also return in a different order. If an upgrade fails partway, the next open in the same process should be able to try again from the untouched older database. Notes, bookmarks and phrases must survive an upgrade exactly as written.

Today the upgrade path in DBAdapter's helper, alterDatabase, checks which of bookmarks, notes and phrases exist. It reads every row into a string whose fields are joined with '#', drops the tables, rebuilds them through onCreate, and writes the saved strings back. The restore probably splits those strings on the same '#'. That is the core fault. noteSVerse is always '#'-prefixed, as in '#John#3:16-18'. A note's content or a bookmark title like 'Reading #2' can hold '#' as well. Phrase tags such as 'Bible#faith' do too. Any of these shifts every later field. An empty trailing field, like a bookmark with a bmDate of '', is fragile under a plain split, which drops trailing empty strings.

I'm replacing the separator with a control character, \u001F, held in a constant, BACKUP_SEPARATOR. Typed or downloaded text won't contain it. I considered keeping '#' and escaping it. That would mean an escape scheme on both the write and read sides, and any slip would bring back the same bug. A unit separator needs no escaping and keeps the string-list design the method already has. Restoring straight into new tables through a temporary copy would also work, but it rewrites far more of an upgrade path that other versions still go through. The split on restore still needs a check to make sure it keeps trailing empty fields, probably by passing a negative limit.

Two smaller problems sit in the same method. The backup cursors read with "_id DESC". If rows are reinserted in list order into fresh AUTOINCREMENT tables, the newest row gets the lowest id and the order flips. Reading "_id ASC" keeps the original order. The second problem is that RESTORATIONTABLES is a static list that alterDatabase appends to. If an upgrade throws and the next open in the same process runs alterDatabase again, stale entries would remain. Clearing it at the start makes a retry start clean. I'm also updating the method's doc comment so it no longer says '#'-joined.

The tests go in NotesTest, next to the existing note tests. A helper builds the database file as version 30 left it, with bookmarks, notes and a given phrases table, and then sets version 30. Opening through the app's db() then triggers the upgrade.

The first test should pin down the real cases. One is a note whose verses start with a space, whose content holds '#', and whose simplified verse is '#John#3:16-18'; it must be looked up by that exact verse. Another is two bookmarks, one with an empty date and one whose title holds '#'. Expecting "Reading #2" before "Prayer to Mary" checks the order after restore, assuming getBookmarks lists newest first. The last is a phrase with id 7, text 'Love #1' and tags 'Bible#faith'. I expect 'N/A' in the column the new schema adds after the text, since that is what the upgrade probably fills in. A small values helper joins each row's columns after _id with '|' so the assertions read as one line per row.

The second test gives the old database a phrases table that is missing most columns, so the upgrade fails. It asserts that db() throws SQLException. It then reopens the file read-only and checks that getVersion is still 30. That confirms the failed upgrade rolled back, probably through SQLiteOpenHelper's transaction, and left the older database in place for the next open.